When I look at my own reply under my comment in a post's comment sheet and someone has loved it, the row shows a likes count. Tapping that count does nothing today. It should open the same "Loved by" list of users that the app already shows for likes elsewhere, so I can see who loved my answer. The list should appear in the post's page beneath the sheet. Without it, the count is a dead end and replies behave differently from other liked content. This is issue 78 item 2.

In ReplyListAdapter, the reply row already has a way to request the ubuntu ("loved by") list: onUbuntuListRequested, which posts a sticky tagged EventBus event carrying model.ubuntuBy. The row's likes count, reply_view_6, sends its tap through onUbuntuCountClick to the adapter's onUbuntuByClicked callback. The adapter does not override onUbuntuByClicked, so the tap probably falls through to a default that does nothing. That explains why tapping the count on a reply has no effect while the list itself works.

The smallest fix is to override onUbuntuByClicked in the adapter and have it forward to onUbuntuListRequested. That keeps one path for opening the list and reuses the tag and groupId handling that is already there. I could instead wire a new click listener straight onto reply_view_6 in the view holder. That would bypass the callback interface the row already uses and would make two paths to keep in sync, so I'm forwarding instead.

The test, in CommentJobsTest, has to reproduce the exact case. User A comments on a post of theirs, and A's own reply goes under that comment from within the comment sheet. Then user B loves the reply by tapping iv_ubantu, and the stored journalReplies must show a ubuntuBy entry. Back as A, the test finds the reply row by its text and climbs the parents until it reaches a view that contains iv_ubantu. It asserts the count reads "1", taps it, and after settling checks that a UserListFragment exists in the activity's supportFragmentManager and is actually shown. It looks in the activity rather than the sheet's own manager because the list opens on the post's page under the sheet. That needs the UserListFragment import.

Edge cases: the reply must really be the user's own under their own comment, because that is the reported case. The count must be non-zero before tapping, so the test checks it reads "1" first. A count of zero or a missing ubuntuBy is left to whatever onUbuntuListRequested already does. I still need to check how it handles a null list.